The ux-search-bar component is missing a top-level `CreateVueComponent` registration value, so other components and pages cannot register it the way they register their siblings. It also has no declared "search" event, so listeners for a search action are not part of its emits contract. The search bar should be usable like the other generated UI components. It should expose a registration value whose options carry its name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and it should declare "search" alongside clear, confirm, tap and inputting.

Today the search bar class keeps its metadata on companion-level fields: props, propsNeedCastKeys, emits, components, name "ux-search-bar", and inheritAttrs true. Nothing in the file wraps that metadata into a `CreateVueComponent` for a parent's `components` map to reference. The emits map lists only clear, confirm, tap and inputting. A "search" event the component raises or a parent listens for is probably left undeclared.

The plan has two parts. First, add "search" to the emits map; I'm putting it right after "clear". Second, add a top-level `CreateVueComponent` value built from the class's java class, an options lambda and an instance factory. The options lambda returns `VueComponentOptions` with type "component" and reads each field from the class. That needs a `VueComponentOptions` import. The other components in this batch build their registrations this way: ux-link and ux-radio inline the options and factory lambdas, while the location and date-select components pass separately defined options and factory values. I'll follow the inline pattern, since this file defines neither helper. One difference: ux-link passes an empty name, but this component has a real name, so I'll pass the class's name field rather than a literal. Doing it inside this file's class would be a larger change than keeping to the pattern its siblings use.

Any parent or page that should pick up this component likely still needs to reference the new value in its components map. I'll check where the search bar is used. A test should confirm three things: the options function returns "ux-search-bar" as the name and an emits map containing "search", the factory returns an instance of this class for a given `ComponentInternalInstance`, and a search listener on the component receives the emitted event.